The salon image list crashes with a StringIndexOutOfBoundsException when an image name has no "." in it, for example "menu". Binding such an item should not crash. The list must show every image, whether or not its name has an extension.

In onBindViewHolder of SalonImageAdapter, I read the image name from the SalonImage.Datum and call substring with indexOf("."). The result is never used. When the name has no dot, indexOf returns -1, and substring(-1) throws. That crash happens before the view holder is cast and before setPager runs, so the whole bind fails. The cause is an unguarded negative index.

The smallest fix is to clamp the index with Math.max(0, ...). A name with no dot then gives the substring from index 0, which is the whole string. A name with a dot behaves exactly as before. I could delete the call, since its result is thrown away, but clamping keeps the line's intent visible and touches nothing else. I'll also update the comment. A test should bind an item named "menu" and one named "x.jpg" and check that neither throws.